After the speech settings finish loading on the background initializer, the speech speed summary in the child settings screen is refreshed from that worker thread. Preference UI should only be touched on the main thread, so the refresh should happen there. This keeps the settings screen from misbehaving or crashing.

Right now SpeechSpeedInitRunnable waits for the view model on its worker thread. It then calls loadAvailableLanguages and SAgentClientChildSettingActivity.loadCurrentSettings. After that it calls owner.settings.updateSummary directly with the preference screen's shared preferences and "prefkey_speech_speed". updateSummary sets a preference summary, which is a view update made off the main thread. loadAvailableLanguages in ChildSettingFragment has the same issue with the "prefkey_language_type" summary, so I'm fixing that one the same way.

The loading itself can stay on the worker, since that is the slow part. Only the summary call needs to move. The project already has TaskRunner in common.util, so I post a Runnable through it. I'm assuming its post targets the main thread, but I still need to check that. The posted call reads preferenceScreen only when it runs, so I should also check whether preferenceScreen can be null by then.

A test should confirm that updateSummary for both keys runs on the main looper, and for the speed key after loadCurrentSettings.